The small view-holder class that several screens use to keep references to their inflated child views has an unclear name, and so do its slots. Its fields are called b, c, d and e. In the calendar, nobody can tell from the code which slot holds the year-month label, the previous and next buttons, or the day-cell container without going back to the findViewById calls. The same problem shows up in the pending-transactions screen, the status view and the news search panel. The holder and its slots should have readable names everywhere they are used, and behaviour should stay exactly the same.

At present, CalendarView creates a holder of an unclearly named type, androidx.fragment.app.e_2, and stores four views in it. Field b is the lbl_YearMonth label, c is btn_Prev, d is btn_Next and e is the container_Date RelativeLayout. The constructor colours the two buttons and wires them to shiftMonth with -1 and 1. Later, refresh clears the container on the UI thread and adds each day cell to it, again through runOnUiThread. Each access casts the slot to TextView or RelativeLayout and checks it for null first. The logic is fine. The trouble is readability: "headerViews.e" says nothing, so anyone reading the month-layout code has to keep the letter-to-view mapping in their head.

The root cause is in the shared holder type, not in CalendarView. PendingTransFragment, UCStatusView and probably other classes use the same class and the same letter fields, each for different views. I could give CalendarView its own typed fields such as a prevButton, but the other users would still be stuck with the letters, and there would be two ways of holding views. I prefer to rename the class to ScreenPartViews and its slots to view1 through view4, in their current order. That way b becomes view1, c becomes view2, d becomes view3 and e becomes view4, and no caller's meaning moves. The slot names stay generic because each screen puts different widgets in them. The casts at each use site still say what type the view really is. The similar search-panel holder, d_2 in android.support.v4.media, gets the same treatment: it becomes SearchPanelViews, and its f slot becomes view6.

Both constructors have to survive the rename. CalendarView and UCStatusView use the no-argument form. PendingTransFragment passes a null PanelClickListener. The package stays the same, so only the import in UCStatusView and the fully qualified references change. I keep every cast and every null check as it is. The slots are probably still loosely typed, and the casts are what make them usable as TextView or RelativeLayout.

The edge cases are mostly about mapping mistakes. If a slot is swapped by accident, say view2 and view3 in CalendarView, the calendar would still compile, but Prev would move forward a month. In PendingTransFragment, view3 would anchor the dialog to the wrong view. So I check each use site against its findViewById assignment, not just search and replace. The runOnUiThread lambdas that clear and fill the date container must keep pointing at view4. A leftover reference in a file I have not touched will fail to compile, which helps. Reflection or string-based lookups of the old names would not fail that way, so that still needs a look.

A test should pin down the calendar's behaviour rather than the names. After inflation, the Prev button should shift the month by -1 and Next by 1, and both buttons should carry the blue colour state list. A refresh should empty the date container and then refill it with day cells. Similar smoke checks are worth doing for the status view's background and labels and for the pending-transactions query buttons. They confirm each renamed slot still reaches the same widget.